The parcel creators for the map model classes do not read fields through one shared helper. CameraPositionCreator calls a `ParcelReader` class in the `parcels` package. Other creators call an unclear helper named `z5.b_2`, which has single-letter methods such as `q`, `c`, `j` and `p`. Readers cannot tell what each call does without opening the helper. All of these creators should read through `SafeParcelReader`, using its descriptive method names. Parsing behaviour must stay exactly the same, so that the code is consistent and readable.

Today CameraPositionCreator reads the object header with `ParcelReader.readHeader` to get the end position, then loops until `dataPosition()` reaches it. It switches on the low 16 bits of each field int. Id 2 is read as a LatLng parcelable, and ids 3, 4 and 5 are read as floats for zoom, tilt and bearing. Any other id is skipped with `skipField`. Finally `ensureAtEnd` checks that reading stopped exactly at the end. The logic is fine. The problem is that the helper differs from the one the sibling creators need. Those creators currently call `z5.b_2`, whose method names say nothing.

I am moving every creator onto `SafeParcelReader`. For this file the mapping is direct: `readHeader` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, `readFloat` stays `readFloat`, `skipField` becomes `skipUnknownField`, and `ensureAtEnd` keeps its name. The alternative would be to keep `ParcelReader` and rename `z5.b_2` to match it. I prefer a single reader that every creator uses in the same way, so that no file needs its own wrapper. The defaults stay as they are: zoom, tilt and bearing are 0, and target is null. The switch cases and the constructor argument order also stay the same. The comment mentioning `readHeader` needs updating to the new name.

The other creators change in the same way. PolylineOptionsCreator, MarkerOptionsCreator and LatLngBoundsCreator gain the import, and `b_2` as a cap type becomes `Cap`. Afterwards I should check whether anything still imports `parcels.ParcelReader`. A test should write a CameraPosition, including one with an extra unknown field id, and confirm that the values round-trip and the unknown field is skipped.